The camera capture screen's binding still asks its view model for generic accessors: numbered regions 1 to 6, each with a "selected" and a "done" state, plus a caption. The view model now names these by vehicle side (front, rear, driver front/back, passenger front/back), with "flag" and "accepted" states and a sector label. As a result the binding no longer lines up with the view model and the screen cannot build. I want each region indicator and the caption to follow the same observable data as before, under the new names, with no change in how the screen behaves.

Today, when the view model's dirty bit or a field's bit is set, the camera binding's executeBindings reads each LiveData from the view model. It registers that LiveData into a fixed slot with updateLiveDataRegistration, from slot 0 up to slot 12, and then reads its value. The registration runs even when the view model is null, so each slot always tracks the current view model. The binding does this through getters such as getRegion4Done, getRegion1Selected and getCaption. The view model no longer uses those names, so every one of these calls has to be repointed.

To repoint them I need the right mapping. I take region 1 as front, region 2 as driver front, region 3 as driver back, region 4 as rear, region 5 as passenger back and region 6 as passenger front. "Selected" becomes the Flag getter, "Done" becomes the Accepted getter, and the caption becomes getSectorLabel. This matters because every one of these except the caption is a LiveData<Boolean>. If I swap getFrontFlag with getFrontAccepted, or getRearFlag with getRearAccepted, it still compiles, and the wrong indicator lights up with no error. So I check each slot on its own. Slot 0 under mask 0x6001 reads rear accepted. Slot 1 reads front flag. Slot 2 reads the sector label. Slot 3 reads passenger back flag. Slot 4 reads front accepted. Slot 5 reads rear flag. Slot 6 reads passenger front flag. Slot 7 reads driver front accepted. Slot 8 reads passenger back accepted. Slot 9 reads driver back accepted. Slot 10 reads passenger front accepted. Slot 11 reads driver front flag. Slot 12, under mask 0x7000, reads driver back flag.

I only change the getter calls. The slot numbers, dirty masks and the order of blocks stay as they are, because the field-change dispatch and the invalidation bits are keyed to those slot indices. Renumbering anything would risk sending a change notification to the wrong slot. I could also rename the local variables, such as region4Done and region1Selected, to match the new names. It would read better, but it would touch every block's body and setter call for no change in behaviour, so I leave them as they are for now. That does mean the locals keep the old region wording while the getters use side names, and a reader needs the mapping above to follow them.

The edge cases stay as they are. A null view model still leaves each LiveData null, still registers null into its slot, and still skips reading the value. A view model that returns a null LiveData from one of the new getters behaves the same way. The onFieldChange handlers for these slots probably cast to LiveData<Boolean> or LiveData<String>, and the new getters keep those types, but I still need to check that the sector label really is a LiveData<String>.

This is part of a wider rename. The rental driver list binding is moving from Rental.Driver2 to app.rental.RentalFragment.Driver in the same sweep. The layout expressions for the camera screen probably reference these properties as well and need to match, so I still need to look at them. Any other code that calls the old region getters will also need checking.

A test should bind a view model in which each of the thirteen LiveData values is distinct, then set one at a time. It should assert that only the view tied to that value changes. This pins down the flag and accepted pairing for each side, and the sector label text. It should also check that binding with a null view model leaves every view in its default state without throwing.